The catalog screen needs three of the app's own suspend bodies: the delayed focus request, the cached category-title loader and the delayed search-history recording. Today they sit inside the shared coroutine task class, tangled with library and player bodies that are not ready to build. So the screen cannot rely on them alone. These three should be usable on their own, with the same behaviour: a 150 ms focus delay, 15-minute list caching and a 2000 ms history delay. The shared class should stop carrying duplicate copies, so each body lives in exactly one place.

Right now CoroutineTask dispatches on a kind value in three places: invoke builds a fresh task through create and starts it; create rebuilds the task with the captured values; invokeSuspend runs the body. Kinds 4, 11 and 12 are the app's own logic. Kind 4 waits 150 ms and then requests focus, but only if the id of the first list entry is found in the KeyedStateMap. Kind 11 returns the titles of a category through a lock-guarded cache. Kind 12 waits 2000 ms and then records the current query in the search history and publishes the snapshot.

The problem is where they live. They share a class with bodies that belong to libraries and the player, and those bodies are not ready to build. The catalog screen, which runs kind 11 on the IO dispatcher, cannot depend on the class without pulling all of that in. I will move the three kinds into their own class, CoroutineStateMachine. It keeps the same shape: the two constructors, invoke, create and invokeSuspend, plus the started flag. The bodies move across unchanged. I considered splitting each kind into its own small class instead. But the call sites already build tasks by kind number, and the two constructor signatures already fit the capture layouts, so keeping one class keyed by kind means the least churn.

Once they are moved, all three switch points in CoroutineTask have to lose the 4, 11 and 12 arms. I remove them in invoke, create and invokeSuspend together. If any arm is left behind, a half-dead path remains. Kind 10's invoke arm stays, and only the duplicate bodies around it go. Anything that still constructs CoroutineTask with kind 4, 11 or 12 must switch to the new class. I still need to check every caller for that.

Several edge cases have to survive the move exactly. In kind 4, an empty list leaves the lookup key null, so the map is queried with null. The scope is also saved to first before the delay. In kind 11, create uses the constructor that leaves first null, and first is later used to hold the cache key. This matters on the theme path, where the "theme:" prefix is stripped and loadTheme may suspend. The key is stored before suspending, so the resumed call can still cache the result. A cache hit younger than 900000 ms is returned at once and is not written again. Empty results are never cached. In the local-list path, the first category whose name matches is used and filtered by kind; no match or no entries gives EmptyEntries. In the remote path, excluded labels are dropped before arrange orders the rest.

For kind 12, the non-empty check on the second list happens only on entry. After the delay, the query is recorded before the snapshot is published, so the snapshot already includes it. That ordering has to hold on both the resumed path and the path where the delay does not suspend.

Tests should pin these down. For kind 4, focus is requested after the delay only when the entry id is in the map, and a failed request is ignored. For kind 11, a fresh hit is returned without a new write, a stale entry refetches, an empty result is not cached, and a theme load that suspends still caches under the original key. For kind 12, nothing is recorded when the list starts empty. Finally, CoroutineTask must no longer accept these kinds.